The result handler in the action list editor names its parsed actions action2 and action3. This hides what each result does. The local for the insert-at-selection case and the one for the replace case should say what they hold, so the switch reads plainly and is easier to maintain.

In the result handler, case 3 reads a parcelable "result" into action2 and inserts it at getSelectedPosition(). Case 4 reads the same key into action3 and replaces the action at that position. Case 2 (probably) already uses action to append at the end. The numeric suffixes exist only to avoid name clashes inside the switch. They say nothing about intent. I rename the locals for their roles: inserted for case 3 and replacement for case 4. I could wrap each case in braces and reuse action, but that hides which branch a value belongs to. Descriptive names fit the cleanup done elsewhere, such as shadowed becoming sounds in the ringtone picker.

Behaviour stays the same: the same key, the same null checks, and the same insertAction and replaceAction calls with the same positions. The final modifier on the case 3 local stays. No test change is needed. Existing tests of insert and replace from a result should still pass.